The calendar screen sorts a day's open tasks through a comparator whose name is unclear and says nothing about its purpose. Reading the list code does not tell you what order the tasks are in. The wanted result is an ordering that plainly reads as "by due time," with the ordering the user sees left unchanged.

In CalendarScreen, `chosen` keeps the open tasks whose `dueAt` falls within `day` to `day.plusDays(1)` according to `TaskRules.inPeriod`. It then sorts them with `MainActivityCalendarScreenLambdaInlinedSortedByClosure8x0x1`. That name tells a reader nothing about the sort key. I want a comparator whose name and body both say "by dueAt," so I am adding a small `Comparator<Task>` class that calls `compareValues(o1.dueAt, o2.dueAt)`. I am keeping `sortedWith` and a named class instead of switching to an inline `sortedBy { it.dueAt }`. That keeps the call site's shape the same and gives the ordering a documented home.

`compareValues` treats null as smallest, but every task here already passed the `dueAt != null` filter, so that case does not come up. `sortedWith` is stable, so tasks with equal due times keep their incoming order. I still need to check whether the old closure class is used anywhere else before I remove it. A test should check ascending `dueAt` order and that ties keep their input order.